In the enroute list, holding the OUT button of a vehicle at the stand is meant to only ask for the passenger count. Today, letting go also counts as a normal tap, so the vehicle is marked out at once, before any count is entered. Separately, a row that first showed a vehicle at the stand and is then reused for a vehicle on its way can still open the count dialog on a long press, apparently for the vehicle it used to show. Both let a dispatcher mark out the wrong vehicle, or mark it out too early. Long press should only ask for the count. Rows of vehicles not at the stand should not react to it.

Right now the adapter gives the at-stand button a long-click listener that builds the passenger-count dialog, shows it and returns false. Returning false means the long press is not consumed, so when the finger lifts the view still runs its plain click, and the OnClickListener marks the vehicle out. The existing test never hit this because it calls performLongClick directly, which does not go through the touch release that triggers the click.

The second problem comes from view holder reuse. In the branch for vehicles not in the stand, the adapter sets or disables the click handling based on whether the trip status is IRTPU. It never touches the long-click listener. A holder that was bound to an at-stand vehicle keeps that listener, still holding the old vehicle, after it is bound to an en route vehicle. I don't want to track stale state in the holder. The smallest fix is to clear the long-click listener at the top of the not-in-stand branch, whatever the trip status, and to return true from the long-click handler so the press is consumed.

While I'm in the adapter, two nearby spots have the same kind of leftover-state issue and probably belong in the same pass. A negative wait time leaves the old counter text on a reused row, so it should clear the text. The update that swaps in a changed vehicle starts its search index at 0, so a vehicle no longer in the display list would overwrite row 0. Starting at -1 and skipping the set when nothing is found prevents that. The full notifyDataSetChanged stays as it is.

The test should pin down both behaviours in a realistic way. For the recycling case I'll create a holder through onCreateViewHolder, bind it to TX-101 and then to TX-103, long-press btn_in, pump, and assert that the current dialog is the same object as before, so nothing new opened. For the release case I'll send a real ACTION_DOWN to the OUT button, advance the clock past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and then assert that TX-101 is still in the list and the count dialog is up. The rest of the test continues from that dialog by entering the count, so the actual mark-out only happens through the dialog.